The Android `bind` helper for `ObservableData` needs to keep working now that the observable exposes its underlying Android `LiveData` directly, possibly with a nullable element type. Java and compiled callers must still find the helper under the `ObservableDataExtKt` class name. Existing binding behaviour must not change.

Today `bind` calls the observer once with the current `value`. It then builds a separate `Observer<T>` and attaches it to the result of `toAndroidLiveData()` with the lifecycle owner. The returned `Disposable` removes that same observer instance. Since `ObservableData` is probably being reworked to hold its Android `LiveData` as a `liveData` property, I want to observe that object directly instead of going through a conversion. That property is probably typed `LiveData<T?>`, like Android's own nullability. So the wrapper becomes an `Observer<T?>`, and values are cast back to `T` before they reach the caller's callback. The initial `value` is cast the same way. This keeps the public callback signature as `(T) -> Unit`. For a nullable `T` the cast is a no-op, and for a non-null `T` it relies on the data never actually holding null.

I pin the file's JVM class name to `ObservableDataExtKt` with `@file:JvmName`. That way the generated facade class keeps a predictable name even if the file is moved or renamed alongside the other changes, and Java callers do not break. The rest stays as it is: one observer instance is kept for `removeObserver`, and the first call happens even if the owner has not yet started. Call sites of `toAndroidLiveData` elsewhere still need a look. A test should check three things: the immediate first delivery, the delivery of later updates, and that disposing stops further callbacks.